The view models still hold their observable state in the project's own common.MutableData wrapper. We want them on the standard AndroidX lifecycle live data type, so the app uses one consistent, lifecycle-aware data holder and the in-house copy can eventually go away.

CarViewModel stores its car-and-driver result in a MutableData<CarAndDriverInfo> from the common package. It creates it lazily in loadCarInfo, which either fetches on first call or refetches when the car number changes or forceRequest is set, and returns it as LiveData<CarAndDriverInfo>. Because that return type is already androidx LiveData, swapping the field to androidx.lifecycle.MutableLiveData is probably a drop-in change. I'll replace the import, the field type and the constructor call, and leave the fetch and caching logic untouched. The alternative is to keep the wrapper and only change what it extends, but that keeps a duplicate type alive.

The same swap goes into DriverViewModel, GibddWorkingModel, TechWorkViewModel and the other users of MutableData. Whether the wrapper had extra methods that callers rely on still needs checking before it is deleted. A test should confirm that loadCarInfo returns the same instance on repeat calls and emits again when forceRequest is set.